The compose layout code uses unclear type names for its core UI concepts. The modifier type is called `ti4`, the modifier root object is `qi4`, and the composable lambda wrapper is `ju0`. Because of this, classes such as ContentLayout, whose job is a column with a background, 16 padding, an optional icon row, a title and an action, are hard to read and review. Reading them means mentally translating every field, local and constructor parameter. Refer to these types by readable names everywhere they appear. The rendering behaviour must not change at all.

ContentLayout holds its modifier as a field of type `ti4`, and its constructor takes a `ti4` as well. Inside the composable body, every intermediate modifier is a `ti4` local. That covers the base default, the result of `modifier.then(base)`, the insets-applied value, the styled value padded by 16 and carrying the background and handlers, and the materialized one. None of these names tells a reader that these values are modifiers, even though that is what they are. The other layout classes share the problem. ComposeLambdaSwitch, ContentLambda, WorkerBindings and AppStateSupport also use `ti4` for modifiers and `qi4.b` for the empty modifier root, and ContentLambda uses `ju0` for composable lambdas.

The fix is a rename: `Modifier` for `ti4`, `ModifierCompanion` for `qi4`, and `ComposableLambdaImpl` for `ju0`. The alternative would be to leave the types alone and add comments or more descriptive local names. That only covers the symptom, and every new call site would still say `ti4`. Renaming the type once gives every declaration, cast and signature a readable name. In ContentLayout only the type annotations change. The call chain stays `ComposeLayoutHelpers.n0`, `AwaitUtils.withHandlers`, `Checks.k` and `AwaitUtils.materializeModifier`, the 4.0f spaced arrangement stays, and the skip check on the `changed` bits stays.

Because this is a type rename, every reference has to move together, or the build breaks. That includes constructor signatures callers rely on, such as `ContentLayout(Modifier, …)`, `ContentLambda(LinkItem, Modifier, …)` and `renderCard(Modifier, …)`. It also includes casts like `(Modifier) remembered` in the remembered-value branches. Other call sites probably exist in further files, so I need to search for any leftover `ti4`, `qi4` or `ju0` references. I also need to check that no reflection or string-based lookup depends on the old names, though that seems unlikely for these types.

Behaviour should be byte-for-byte the same, so the useful checks are a clean compile and the existing UI tests. A test could construct ContentLayout with a known modifier and assert the composed column. It should still show the background from `sizeState`, 16 padding, and 4-spaced children, with the same output as before the rename.